In the operations support frame, two things go wrong in the variable editor. First, after a compute and a Refresh, the frame shows the network of the new run. Yet a model variable such as the Release column still points at the element object from the old network, so Edit Variable... does not show the element that matches the network now displayed. The variable should resolve to the matching element (for example Res A) of the network being shown, and OK should keep it. Second, while a brand-new variable is being added, Add under the supporting time series does nothing. It should add a row.

Today OpSupportModelVariable.getElement looks up the element by _elementIndex only when _element is null, which is the case just after reading from a file. Once an element is cached, it is returned as is. A refresh replaces the network shown with that of the new run, but the cached element still belongs to the old system. I fix this by checking the cached element's system against the current one. If the cached element is null or its getSystem() differs from the current system, getElement looks it up again by index. A negative index still yields whatever is cached. I could instead clear every variable's element during refresh. Resolving lazily in the getter covers every caller, though, and does not need the refresh code to know about all variables. This relies on a getSystem helper on the variable, which should return the config's RssSystem, and probably on Element.getSystem existing.

In OpSupportVariableEditor, the method that loads a variable calls _supportingTSPanel.fillForm(_osmv) only inside the branch taken when the variable already has an element. A new variable goes to the else branch, so the supporting-series panel never receives the variable, and Add has nothing to add to. I move that fillForm call up, right after _osmv is set and before the null check. Then every variable, including one with no element yet, feeds the panel. Calling it with null also clears the panel, which fits the comment that a null argument unloads the current variable.

The test computes, refreshes, and opens Edit Variable... on the release column with OK. It asserts that the Release variable's element equals findReservoir("Res A") in the current run's network. Then it adds a new variable, adds a time-series supporting entry through IndependentVariableDialog, and checks the table has one row. It declines saving so the variable is not kept.